ScreenUtils carries misleading, duplicated names. `isTablet(Context)` really tests portrait orientation, and the no-argument `isTablet()` tests for a large screen. There are also several redundant alias flags. Callers like the time screen read as if they target tablets when they actually key on orientation. The utility should say what it means, so layout code can be understood and maintained.

In the time screen, the 30/70 weighting between the calc area and the keypad is gated on `ScreenUtils.isTablet(getContext())` together with a height-to-width ratio below 1.7. `isTablet(Context)` only returns `isPortrait(context)`, so the check is already about orientation, not device class. The comment claiming "tablets" is simply wrong. I'm deleting that wrapper and calling `isPortrait` directly. That leaves behaviour identical while making the condition honest, and I'm rewording the comment to say portrait screens. The ratio check and the weights themselves stay as they are.

Because `isTablet(Context)` disappears, every caller must move: discount, tip, salary and this fragment switch to `isPortrait`. The calculator fragment's animation used the no-argument `isTablet()`, which becomes `isLargeScreen()`. The alias booleans collapse to `canTintBackground` and `canColorStatusBar`, and their users need updating. Any other remaining references still need a grep so the build doesn't break. A test should pin that portrait screens with ratio under 1.7 get the 30/70 weights and landscape ones don't.